The course card adapter for the company course list does not compile against the project's current APIs. It looks up views through `R.ResIds` instead of the standard `R.id`. It loads the cover image with an `ImageLoader2.loadImage` overload, but the image loader does not offer that overload with a placeholder resource. The adapter needs to build again and keep its current behaviour: the cover image with its default placeholder, the title, teacher info, the "new" tag, the learner count and the learn-status text. The company module should compile as a whole.

`convert` in this adapter gets every view ID from `R.ResIds`: the avatar, the course name, the teacher info, the new tag, the learn-together text and the learn-status text. Resource IDs are generated under `R.id`, and the same `R.ResIds` form shows up in other company-module classes such as `HDCompanyHomePracticeTitleHolder`. I am changing all of those references to `R.id` and keeping the same names. The cover image also goes through `ImageLoader2.loadImage(context, url, view, placeholder)`. The loader's methods here appear to be `displayImage`, `displayImageFragment` and `displayImagePlaceholder`. The variant that takes the `bg_eltalix_default_075` placeholder is probably `displayImagePlaceholder`, so I'll use that, and the placeholder still shows while loading or when the URL is empty. I still need to check that its argument order matches `(Context, String, ImageView, int)`.

Everything else in the bind stays as it is. `ivNewTag` is reset to GONE and then made VISIBLE when `isNew()` is true, so recycled holders don't keep a stale tag. `setGone(tvLearnStatusId, hideLearnStatus)` still runs on every bind. The `TextMixUtils.richTextOrString` calls and their color arguments don't change. I'm not changing any logic here, only making the names match what the codebase provides.

The same renaming has to be done in the sibling files. `HDCompanyStudyFragment`, the study plan item view and `CompanyPracticeAnswerHolder` need the loader and router name fixes, and `HDCompanyCourseView` needs the model field fixes. Otherwise the module still won't build. A quick check is to bind a new item and an old item to the same recycled holder and confirm the tag visibility and the placeholder rendering.